The request classes obtain their ApiService2 proxy through a one-letter method, `.a(ApiService2.class)`, on the object returned by `ApiClient.forBaseUrl(...)`. These call sites should read as a clear service creation, the same way across every request class, so the networking code is easier to follow and maintain.

In this class, both course-detail requests build `req` from `requestParams`. They call `ApiClient.forBaseUrl(...)` and then `.a(ApiService2.class)` to get the service, then `getCourseDetails` with the method name, version "4", a timestamp and `req`. The chain ends with scheduler and observer calls that keep short, unclear names like `.a(a.a.a.b.a_2.a())`. The `.a(...)` that produces the service says nothing about what it does. Other request classes (submit answer, order, register, study record, head image and more) use the same pattern through `ApiClient` or `ApiClientV2`. So the service-creating call is being renamed to `create` everywhere at once, not just here.

I am changing only the service-creation call to `.create(ApiService2.class)`. The arguments and the rest of the chain stay exactly the same, and I am not renaming the Rx calls in this pass. The builder returned by `forBaseUrl` probably needs to expose a `create` method, and any remaining `.a(` service calls still need a look, or the build breaks. A test should check that both `getCourseDetails` requests still send the same method names, version and `req`.